The generated serializers for our request bodies, DeviceBody among them, still build their descriptor through GeneratedDescriptor. They open structures through an unclear `a(descriptor)` call on the encoder and decoder, or in one case treat `beginStructure`'s result as the element reader or writer directly. We want every body class to build its descriptor and open its structures the same way, using the serialization library's current names. That keeps these classes consistent and readable.

Today DeviceBody's `$serializer` builds its descriptor with a GeneratedDescriptor named "com.selrirex.app.data.DeviceBody" holding 2 elements. "token" is required and "locale" is optional. deserialize gets its ElementDecoder from `decoder.a(descriptor)`, and serialize gets its ElementEncoder from `encoder.a(descriptor)`. The name `a` is unclear and says nothing about opening a structure. I want the descriptor type to be PluginGeneratedSerialDescriptor. I want the ElementDecoder and ElementEncoder built explicitly around what `beginStructure(descriptor)` returns.

I'll make the same edit in every body serializer rather than adding another forwarding helper. That means EmailBody, DeleteAccountBody, DealSellerPage, CodeBody and probably others. CodeBody already calls `beginStructure`, but it uses the result directly as the element reader and writer, so it needs the same wrapping. Nothing else should move. The constructor arguments, the element names and their optional flags, and the order of the addElement calls stay as they are. The indices used by the read loop, the seen bits and the writes depend on that order. Things to check: the wrappers' constructors accept what `beginStructure` returns, and `endStructure` still reaches the underlying structure. Any other caller of `a(...)` or of GeneratedDescriptor still needs a look. A round-trip test should pin behaviour down. Decoding DeviceBody without "locale" should give null. Encoding with a null locale should omit it. Input missing "token" should still fail.